When the advanced dash-cam settings screen is recreated by the system, for example on a screen rotation, the values the user has just edited should still be shown. Nothing checks this today. A regression could silently bring back stale or default values after a rotation, and the user would then see settings that do not match what was sent to the camera. The test suite should cover this case.

The existing test in DashCamSettingsTest edits the P1N setting on AdvancedSettingActivity to "60 Hz". It waits until the row shows it, checks that the fake camera received "60Hz", then presses back and checks the "menu" result extra. It never covers the system destroying and recreating the activity. A rotation restores the activity from a saved Bundle and the original intent, not from live state. If the screen rebuilds its rows from the intent's initial menu settings only, the user's edit would vanish. I want the test to pin that case down before anyone touches the state handling. Whether the activity already saves the edited menu in onSaveInstanceState still needs a look.

Robolectric's ActivityController.recreate() is one option. I would rather save state from the existing `advanced` instance through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh activity with Robolectric.buildActivity, passing the same intent and calling setup(state). That keeps the original activity alive for the back-press assertion that follows. The check takes the recycler from the new decor view and asserts that the P1N row shows "60 Hz". The activity sets its rows up during creation, so I assert directly rather than polling with until. This needs imports for Bundle, Robolectric and InstrumentationRegistry.